The chat screen and several other screens no longer build against the current shared kernel module. RxBus is probably imported from a package it has moved out of, and the list-emptiness helper being called on StringUtils is probably the old name. These call sites should follow the kernel's current API so the app compiles again. Behaviour must not change: empty or missing message lists, and the check that decides how the Up button navigates, should work exactly as before.

IMChatActivity imports RxBus from com.sohu.focus.live.kernel.bus and calls StringUtils.isListNotEmpty in three places. The first is the Up-navigation check on getRunningTasks(1). The other two are onRecentMessages and onMoreMessages, which decide whether to add messages to the adapter. The kernel module has probably reorganised its API. RxBus now seems to be expected under com.sohu.focus.live.kernal.bus, a spelling whose purpose is unclear, while RxEvent stays under kernel.bus. The list check is probably now an isNotEmpty overload that accepts collections. Without these updates the activity will not compile.

I am only pointing the call sites at the current API, not keeping old names alive with a shim, because the same migration is happening across StandardTitle, SearchCommonFragment, BuildNewDetailFragment and PreviewFragment. PreviewFragment also picks up other renames: UploadManager with start(), and Logger.error. Every file that uses the old RxBus import or isListNotEmpty has to move in the same change, or the build stays broken.

The main edge case is null. getRunningTasks may return null, and the recentMessages lists may be null or empty. The new isNotEmpty overload for lists still needs a check that it returns false for both, as the old helper presumably did, so none of the get(0) calls can fail. I also need to confirm that overload resolution picks the collection variant rather than a String one, since every argument here is typed as a List. The branches themselves stay the same, including the setStackFromEnd threshold of 10 messages and the lastPosition offset in onMoreMessages. A test should cover isNotEmpty with null, an empty list and a non-empty list, and confirm that onRecentMessages with null or an empty list leaves the adapter cleared without error.